Three unrelated bugs need fixing. Restoring a saved table fails or misbehaves when a stored cell value is a Boolean. Closing either new-resource confirmation dialog with the window's close button can be treated as acceptance if an earlier dialog was accepted. An exception during a background save can leave the project permanently marked as busy, so later waiting saves hang. Closing a dialog should always mean cancel, and a failed save must not block future saves.

In Recall, each stored object is checked against a few known types, and anything else falls through to the else branch, which casts it to TableData. A Boolean cell, probably from a checkbox column, hits that cast and probably throws a ClassCastException. I will add a branch that writes Boolean values straight into the cell with SetCell, unlike the WSSchedule case, which converts its value to a string first. Both ConfirmNewResource overloads read the shared result field after the modal setVisible returns. Nothing resets result before the dialog opens, so if the user closes the window instead of pressing a button, a stale true from an earlier call can let the code go on as if the user accepted. The fix is to set result to false just before setVisible in each overload, so only an explicit accept turns it true. The comment in the first overload should say this as well.

In Save, addingNewResources is set inside the new thread, which leaves a gap where another Save(true) can pass the wait loop before the flag is raised. If SaveMessage or ttd.Save throws, the flag is never cleared, and any later wait spins forever. I will raise the flag on the calling thread before start() and clear it in a finally block. A test should confirm that a Boolean cell round-trips through Recall, that closing either dialog returns null after a previous accept, and that a save which throws still leaves addingNewResources false.